The start feed's dependency wiring calls module methods under old names (keywordAdProvider and similar) and imports DebugRepository from the old `debug` package. The module's provider methods have been renamed to the `provide…` convention, and DebugRepository now lives in `app.debug.overrides`. The factories need to follow both changes so the start feed graph compiles again and keeps supplying its ad data provider.

Right now StartFeedPlacementsFactory's static provideKeywordAdProvider passes the external config settings, debug repository, keyword builder, calendar placement, the panorama placements and a string to startFeedModule.keywordAdProvider. It wraps the result in Preconditions.checkNotNullFromProvides so a null never enters the graph. It also imports DebugRepository from `debug`. With the module method now named provideAdDataProvider and DebugRepository moved to `app.debug.overrides`, both the call and the import point at things that no longer exist. I'm doing the same for the sibling factories: carouselRepository becomes provideRecommendationsRepository, startFeedRepository becomes provideStartFeedService, and the play-placement factory gets the new import.

I'm only retargeting the call and the import. The factory's own method name, its parameter order, its KeywordAdProviderWithDefaults return type and the null check all stay the same, so nothing that depends on the factory changes. Renaming the factory methods as well would ripple into the component code with no benefit. Any other file that still imports `debug.DebugRepository` or calls the old module names needs a look. A test should build the start feed component and check that provideKeywordAdProvider returns the module's instance, and that a null from the module still throws.